Local broadcasts and permission handling in the dental works request fragments go through in-project wrapper helpers, and each screen does it a little differently. Move this fragment onto the standard AndroidX broadcast and permission APIs, in line with the other fragments, so it stays consistent and easier to maintain.

This fragment imports LocalBroadcastManager from an in-project package. Inside requestPermissionsSafely it calls PermissionUtils.recordPermissionRequest for each permission before calling requestPermissions. The sibling fragments each use a different helper for the same job: recordRequest in one, showPermissionRationale in another, and an unclearly named pe class for broadcasts. I am moving all of them to androidx LocalBroadcastManager and ContextCompat.checkSelfPermission. That gives one standard API across the fragments instead of several wrappers.

The per-permission call becomes ContextCompat.checkSelfPermission, and its return value is ignored. That matches the other fragments, and the comment changes from "recorded" to "checked". It does lose whatever recordPermissionRequest did, so I still need to check whether anything read what it recorded. requestPermissions still runs for every call, so the permission dialogs behave as before. Every broadcast use in this file needs a look: because only the import changes, the method names should match the androidx class. A build check plus a test that register, send and unregister still reach the receivers would pin this down.